Repositories reach the shared kotlinx Json instance by calling the getJson() function each time they encode or decode. The data layer should expose one shared json value instead, and call sites should read it directly, so serialization setup stays consistent and simpler to use.

In StudentGroupRepositoryImpl, the cache read decodes each StudentGroupDao row with getJson().decodeFromString<StudentGroupEntity>. That call sits inside runCatching, so a row that fails to decode is logged to Timber and Crashlytics and then skipped. The write path builds each StudentGroupDao.Entity with getJson().encodeToString. The data package is moving from the getJson() accessor to a json value, so the import and both uses here need to switch to it. The runCatching/onFailure handling stays as it is. I am only changing how the Json instance is obtained.

One hazard is name shadowing. StudentGroupDao.Entity has a parameter named json, and the decoded rows expose it.json. Neither shadows the top-level json inside the mapNotNull or map lambdas, because one is a named argument and the other is a qualified property, so the references still resolve. Other repositories also need the same switch, including ConversationRepositoryImpl's error-body parsing. A test should round-trip a StudentGroupEntity through encode and decode, and check that a malformed row is skipped without failing the whole read.